The right-hand correction view no longer builds against the current shared UI and preferences APIs. The helper package has moved, the prefs object now exposes fuel units under a different field, and the vehicle now exposes its fuel correction under a different name. The view should compile again and keep showing the same "Ø" label and the same corrected consumption figures.

RechteSeiteView imports ViewUtils from core.basic.util. It builds its label from AppBase.getPrefs().units.getConsumptionLabel(). At construction it reads the vehicle's getFuelCorrection() into baseFactor. getWert divides Config.ratio and Config.limit by baseFactor, multiplies by korrFactor and formats the result through units.formatEfficiency. The sibling activity BenzinKorrektur is moving the same way: its helpers come from app.ui2, it uses getScaleFactor/setScaleFactor on the vehicle, and it uses fuelUnits.getFuelUnitName. So the fix here is a rename, not a redesign. I point the import at app.ui2.ViewUtils, use fuelUnits.getFuelUnitName() for the label and fuelUnits.formatEfficiency in getWert, and use getScaleFactor() for baseFactor. The arithmetic stays unchanged.

I assume getScaleFactor returns the same per-vehicle correction that BenzinKorrektur stores, since that activity reads its korrFactor from it. If it returned anything else, dividing by baseFactor would be wrong, so that mapping is worth checking. The label is still built once, so a later unit change still does not show up, and I leave that alone. A test should pin that ratio 8.8 with baseFactor 1.1 and korrFactor 1.2 still formats as 9.6.